The list widget's hit-testing and touch-intercept code reaches into the libGDX rectangle and motion vector through single-letter members like `f(...)`, `a`, `b`, `b()`, `c()` and `a(x, y)`. These do not match the names the libGDX API uses, so the code is hard to read and does not line up with the library we build against. It should use the library's standard accessors instead: setting a rectangle, reading its position and size, testing containment, and reading a vector's coordinates. Behaviour must stay exactly as it is: divider-extended hit areas and the touch-slop drag detection.

Right now the class fills `tempRectangle` with the actor's measured bounds plus half the divider on each side. In the horizontal case it shifts x by `-getDividerSize() / 2.0f` and widens by `getDividerSize()`. In the vertical case it does the same along y. The next helper checks whether a point falls inside the rectangle. It takes the point's coordinate along the list axis and uses the rectangle's centre on the other axis, then asks the rectangle whether it contains that point. The two touch handlers store the last touch position in `lastMotion`. They compare the new event position against it to decide whether the drag has passed `TOUCH_SLOP`, and they reset it once it has.

Every one of these steps goes through short member names whose meaning I can only infer from the arithmetic around them. The calls are `f(...)` for setting, `a`/`b` for x/y, `b()` and `c()` for height and width, and `a(x, y)` for containment. It is unclear why they are spelled this way. They are not the libGDX names, though, and the sibling classes touched alongside this one move to `set`, `getX`/`getY`, `getWidth`/`getHeight`, `setRegion`, `setScale`, `setColor` and `draw`. I want this class to follow the same convention so the whole scene2d layer reads against one API.

I map each use from its context. The four-argument `f` on the rectangle becomes `set(x, y, width, height)`. In the horizontal branch `rect.b + rect.b() / 2.0f` is the vertical centre, so it becomes `rect.y + rect.getHeight() / 2.0f`. In the vertical branch `rect.a + rect.c() / 2.0f` becomes `rect.x + rect.getWidth() / 2.0f`. The two-argument boolean `a` becomes `contains`. On `lastMotion` the `a`/`b` fields become `x`/`y` in both `onInterceptTouchEvent`-style handling and the main touch handler. The pairing has to be exact. Swapping width and height, or x and y, would still compile but would move the hit centre or the slop axis, so I check each one against what the surrounding code assumes.

Renaming is the right move rather than adding wrapper helpers in this class. Wrappers would keep the short names alive and make the code longer, while the direct library calls say exactly what happens. `selectCoordinate` and `selectOrthCoordinate` already handle the orientation choice, so nothing else needs to change.

In the hit-test helper, `point.a` and `point.b` keep their current form. I still need to look at what type `point` is and whether it should follow the same convention. I also need to confirm that `lastMotion` is a libGDX vector with public `x`/`y`, and that the rectangle type has `contains(float, float)`. There is an edge case at the edge: whether `contains` counts points exactly on the boundary. A point sitting exactly on the divider midpoint between two actors depends on that, so I want the new call to match the old behaviour there.

A test should place a point just inside and just outside each divider half in both orientations and check the hit result. It should also simulate a touch down followed by moves below and above `TOUCH_SLOP`, along and across the list axis with `mStartPanCoaxial` both true and false. That pins down that dragging, interception and the `lastMotion` reset behave as before.